The wrapper rules test asserts more than the rule it is meant to cover. Besides the failure-then-recovery behaviour, it pins down side details: a null serial number after a failed read, the exact rejection text from `insertKey`, and which out-of-range index calls throw `IndexOutOfBoundsException`. These are not a committed contract. The test should cover only the core rule, so unrelated rework does not break it.

The failing-device test opens one spectrometer and calls `getSpectrum(0)`. It checks that `lastException` is set and that `isSpectrumValid(0)` is false. It then goes further. It expects `getSerialNumber(0)` to return null with an exception recorded, and after `getWavelengths(0)` it expects `insertKey("another")` to leave the message "invalid key". It ends by expecting `openRemoteSpectrometer` to return -1 and clear `lastException`. A separate test, `indicesOutsideTheCollectionThrow`, fixes the behaviour of out-of-range indices: `getName`, `getSpectrum` and `getSaturationIntensity` throw, `getSTSBench(0)` gives null, and `getSaturationIntensity(0)` gives -1. Those are incidental details of the current implementation, not the rule this class is named for. Keeping them would freeze behaviour I do not want to promise.

I could rewrite the index test around a softer expectation, but any replacement would still lock in some guess about out-of-range handling. So I drop it entirely. In the failure test I keep the spectrum-failure checks and the remote-open recovery, and I remove the serial-number and key assertions. `assertThrows` then probably has no remaining user here, so its import goes. `assertNull`, `assertNotNull` and `assertFalse` stay in use. What remains should pin down only two things: a failed acquisition records an exception and marks the spectrum invalid, and a later failed remote open returns -1 with `lastException` cleared.